The translate model fetcher's registrar builds a ConsentCallbackHolder just to fill ModelFetcher's defaults-loader slot. That ties the translate registrar to the app's session consent code for no real use. The fetcher should be wired without depending on that consent type.

Right now FetcherRegistrar.create builds a ModelFetcher from four things. It calls SharedExecutors.get() once for the defaults. It wraps a second SharedExecutors.get() in a new ConsentCallbackHolder for the defaults loader. The client provider and the SharedExecutorSource come from the container. The loader that really fills the defaults from the defaults XML is probably kind 14 of the app's merged ConsentCallbackHolder. I can't build that here, and as far as I can tell nothing reads those defaults. So the consent holder is wiring with no purpose, and it drags the app.session2 import into translate code.

Instead of building some other loader, I'll change ModelFetcher so defaultsLoader is typed DefaultsHolder. Then I pass the shared holder in both slots. I'll leave a comment explaining why, so nobody adds the consent type back. Other callers of the ModelFetcher constructor, or readers of defaultsLoader, still need checking. A test should confirm that create returns a fetcher whose defaults and defaultsLoader are both the holder from SharedExecutors.get(). It should also confirm the fetcher still holds the container's client provider and executor source.